The public field holding the selected weapon id in ShopAdapter is named `WeaponId`, with a capital letter. That breaks Java field naming conventions and makes the field look like a type or constant. It should follow lowerCamelCase, `weaponId`, like the adapter's other fields.

Today ShopAdapter declares `public String WeaponId = "0"` and fills it in the constructor from SharedPreferences under the key "WeaponId", defaulting to "0". Every other field, such as `bestScore`, `type` and `weaponArrayList`, is lowerCamelCase, so the capitalised field stands out and reads like a class reference. I want to rename only the Java field to `weaponId`. The preference key string "WeaponId" stays exactly as it is, because changing it would orphan selections that users have already saved.

The field is public, so other classes may read or write `WeaponId`. The rest of the adapter and the project both need a look for usages, and any I find have to be updated or the build breaks. Nothing changes at runtime, so a test only needs to pin down that a stored "WeaponId" preference still loads into `weaponId`, and that "0" is used when no preference is stored.